The model's switch classes dispatch on bare integer literals, 0 through 40, each assumed to match the classifier ID the package assigns to one class. The comments even warn that a reordering in the package would turn the casts into ClassCastExceptions. Nothing ties these numbers to the package, so keeping them right depends on someone remembering to renumber every switch by hand. I want the dispatch in the switch, and in the validator and factory that mirror it, to follow the package's own numbering automatically. A change to the package should then not silently break or misroute dispatch.

Right now doSwitch in ADFmfSwitch takes a classifierID and selects a branch by integer literal. Case 0 casts theEObject to MAllowedSchemeListType, case 1 to MAllowedSchemeType, and so on up to case 40, which is the springboard type. Each branch calls the matching caseXxx method and falls back to defaultCase when that returns null. The comment above the first case says it openly: if the package numbered its classes differently, the casts would throw ClassCastException. That correspondence exists only by convention. Nothing in the code links literal 14 to MFeaturesType.

The cause is duplicated knowledge. The package interface already owns the numbering, and this switch carries a second copy of it. The same copy sits in the validator's validate(int classifierID, ...), in the factory's create(EClass), and in DocumentRootImpl, where getMixed and the EMap getters pass the raw feature IDs 0, 1 and 2. If a class is inserted anywhere in MADFmfPackage, every one of these copies drifts together. The result is either an exception or, worse, a quietly wrong branch: the factory comment notes that a request "silently builds an instance of the wrong class".

My fix is to write each case label as the package constant, such as MADFmfPackage.ALLOWED_SCHEME_LIST_TYPE or MADFmfPackage.FEATURES_TYPE. These are compile-time int constants, so Java accepts them as case labels and the generated bytecode dispatch stays the same. I prefer this to the other route the code suggests, which is chaining instanceof checks or comparing eClass() against package literals. That would change dispatch semantics and cost, and it would diverge from how the factory and validator are built. Keeping the switch but naming its labels is the smallest change, and it makes a mismatch visible at the label itself.

Care is needed where names look alike. The package orders CONSTRAINTS_TYPE at 7 before CONSTRAINT_TYPE at 8, FEATURES_TYPE at 14 before FEATURE_TYPE at 15, and INCLUDES_TYPE at 16 before INCLUDE_TYPE1 at 17. The "1"-suffixed pairs, AMX_TYPE1, LOAD_BUNDLE_TYPE1 and LOCAL_HTML_TYPE1, have to map to their own classes. I will pair each constant with the cast already in its branch and not trust the import order. The explanatory comments inside those branches still mention numeric IDs. That is fine as documentation, but the header comment should drop the ClassCastException warning, because the labels now derive from the package. If two constants ever share a value, the compiler rejects the duplicate label, which is a useful guard. Whether the package declares these as static final ints should be confirmed, but that is the usual EMF pattern.

The validator and factory need the identical relabeling, and their warning comments can shrink as well. In DocumentRootImpl, the BasicFeatureMap and EcoreEMap constructors should take DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP and the schema-location constant in place of 0, 1 and 2. The eGet/eSet switches that those comments reference probably deserve the same treatment, and I should check them.

A test should take every EClass in the package's classifier list, create an instance through the factory, and assert that its eClass is the requested one. It should then run it through a switch subclass that records which caseXxx fired, and assert that the method matches the class. It should also run it through the validator without a ClassCastException. Plural/singular pairs and the "1"-suffixed variants deserve explicit assertions that they reach distinct handlers.